After a ward round has been paid, reopening its room detail screen (as the pay-success screen does) should no longer offer a pay button. Today the tests only check the unpaid path. We want coverage proving a paid round hides that button, so patients cannot pay twice.

The existing test in RemoteDetailScreensTest opens RoomDetailActivity for ward round "w1". It checks that the pay action launches with the right orderId, billId and serviceTypeId extras. Nothing pins down what the screen looks like once the round is paid. The pay-success flow probably reopens the same detail screen by "extra.wrRecId". If the screen kept showing btn_tl, a user could start paying again. This is the case I want the test to lock down.

I'll extend the same test rather than write a new one, since the fixture for "w1" is already in place. I flip wrStatusId to 3 directly in the BackendServer store and open a fresh RoomDetailActivity with only the wrRecId extra, as the success screen does. I wait until the patient name "王建国" appears so the data has loaded. Then I assert btn_tl is not shown. I use isShown rather than checking visibility alone, so a hidden parent also counts as hidden. I still need to check whether the activity already hides the button for status 3, or whether that logic needs adding.